The change-password screen can crash when the server's error response has an empty body or lacks a message: the failure handler reads the message without checking for either. The screen also lets its password request carry on after the user leaves, so a late reply can call back into a destroyed activity. A failed request with no usable message should show nothing and not crash. Leaving the screen should stop any request still in flight.

Today onChangePasswordFailure calls changePassword.getMessage() straight away and then calls equalsIgnoreCase on the result. An empty error body probably parses to a null model, and a body without a "Message" key gives a model whose message is null. Either case throws a NullPointerException. I'll guard the model with a null check and flip the comparison so the string literal "The request is invalid." is the receiver. That way a null message just fails the match, and the only toast is still "Old password is not correct." for that exact message, ignoring case. I won't add a fallback toast, because the existing rule that every other failure stays silent should hold.

The activity has no onDestroy, so nothing cancels the presenter's call. I'll add onDestroy, call changePasswordPresenter.stopRequest() before super, and update the comment in onCreate to say so. The presenter is created unconditionally in onCreate, so it needs no null check here. RegisterActivity checks, because its presenters are created lazily. I still need to look at how ChangePasswordPresenterImpl handles onFailure for a cancelled call. The providers and personal-details presenters are gaining isCanceled() early returns, and without the same guard the cancel would just trigger a network-issues callback on the dying screen. Tests should cover three cases: an empty error body, a body with no Message key, and a request cancelled by destroying the activity before the reply. In none of them should the activity crash or show a toast.